Across several activities, toasts and window settings are written with bare integer literals. Examples are a toast duration of 1 and dialog gravity or layout sizes given as raw numbers, so a reader has to know Android's constant values to follow the code. In DeletedImageActivity, the selection and max-count toasts need to name their duration plainly. Behaviour should stay exactly as it is.

In DeletedImageActivity, three Toast.makeText calls pass a literal 1 as the duration. One is in the spinner's onItemSelected handler, which reports the selected position. The other two are in the selection logic: they show the over_max_count_tips string when selection.getSelectedCount() is at or above maxCount. In Android, Toast.LENGTH_LONG is 1, so swapping in the named constant keeps the long duration and makes the intent readable. Some nearby code elsewhere explains these magic numbers with comments, such as "a duration of 1 is Toast.LENGTH_LONG". Leaning on comments like that is fragile. Using the framework constant removes the need for the comment. This matches how the other activities are being converted, where gravity, window features, result codes and intent flags get their named forms.

Nothing else in this class changes. The comparison against maxCount, the addItem calls and the messages all stay as they are. Toast is already used here, so no new import is needed. I still need to check the rest of the class for other raw framework literals I might want to convert at the same time. There is no behaviour to test beyond the fact that the toasts still show with a long duration. A build check is enough, plus perhaps a quick manual look at the max-count toast.